Across the app, nullability is marked with a project-local `annotations.NonNull2` annotation instead of the standard AndroidX `androidx.annotation.NonNull`. The code should use the AndroidX annotation everywhere so that Android lint, IDE tooling and Kotlin callers understand the nullability contracts.

Right now this file imports `annotations.NonNull2` and puts it on the return types of `formatSize` and `splitSize`. Both methods always build a value: `formatSize` concatenates the two parts of the array from `splitSize`, and `splitSize` allocates a fresh two-element array. So the non-null contract is correct; only the annotation type is wrong. Tooling probably doesn't recognise `NonNull2` as a nullability annotation, so these contracts are invisible to lint and to Kotlin callers. I'll switch to `androidx.annotation.NonNull`.

This is a project-wide swap, not a one-file edit. Fields, constructor parameters, interface methods like `ReportApi` and lifecycle overrides all use `NonNull2` and get the same change. I'm not introducing a wrapper or alias, because that would just be another unrecognised type. I still need to check that the AndroidX annotation dependency is on the classpath. I also need to search for any leftover `NonNull2` uses before deciding whether the `annotations` class can go. A clean build with no unresolved imports is the real check, and behaviour doesn't change.